The icon-drawing routine in ToggleIcon wraps plain double literals in redundant (double) casts when it calls GL11 color, translate and scale. This clutters the code and makes it harder to read. It should use plain literals while rendering exactly as it does today.

The draw method pushes a matrix, sets the blend function and sets the color to opaque white. It then translates to drawX/drawY and scales by scale before calling Graphics2.drawTexture. Afterwards it scales back by 1.0 / scale and pops the matrix. Every literal argument to glColor4d, glTranslated and glScaled is written as (double)1.0 or (double)0.0. Those literals are already doubles, so the casts do nothing except add noise.

I'm only dropping the casts and keeping the literal values and call order unchanged, so behavior stays identical. The float arguments to drawTexture and the glBlendFunc(770, 771) constants stay as they are. Those aren't redundant casts, and changing them would widen the scope. The inverse glScaled before glPopMatrix is unneeded, but removing it is a separate cleanup. Other files are probably getting the same tidy-up and need a similar look. A test should check only that the icon still renders the same: same position, same scale, white tint.